The exercise fragments still cast every `GsonWrapper.instanceOf().parseJson(result, X.class)` result to the entity type. That cast is redundant noise, and the IDE flags it on every network callback. Drop it in the no-icon fragment and its sibling fragments without changing any behaviour.

In `DoExercise_NoIconFragment`, three `onSuc` callbacks parse the response with `GsonWrapper.instanceOf().parseJson(result, Class)`: one for `NoteEntity`, one for `CollectEntity` and one for `OnlyFlagBEntity`. Each casts the result to the same type it passes as the class argument. That cast only does anything if `parseJson` returns `Object`. The plan is to assign directly, which relies on `parseJson` being declared generically, returning `T` for a `Class<T>`. I still need to confirm that in `GsonWrapper`. If it returns `Object`, these assignments won't compile, and the real fix would be to make the method generic rather than keep casting.

Behaviour stays the same. The null and `status` checks after each parse stay as they are, and a null from a failed parse still reaches them unchanged. The same casts appear in `DoExercise_SameQuestionFragment` and `DoExercise_MulNoIconFragment`, so I'll clean them up together for consistency. Nothing new needs a test. A successful compile plus the existing paths for note, collect and upload is enough.